On the reminder screen, after scrolling to load more and reaching an empty page, tapping the clear button says "暂时没有提醒哦!" even though reminders are still listed. The confirmation dialog should appear whenever any reminders are shown, whichever page loaded last.

The clear-button handler in MyReminderActivity decides whether to call PupDialog() by looking at myProjectBeanListBean, which holds only the most recently parsed page. If the user loads more and that page comes back with no records, the check fails and the toast shows, while mdatas, the accumulated list behind the adapter, still has rows. The fix is to test mdatas.size() > 0 instead. Tracking a separate "has ever loaded" flag would duplicate state that mdatas already holds. Clearing should probably still empty mdatas, so the check stays correct afterwards, but that needs a look.

The test in ProjectJobsTest should reproduce the failing sequence. After the first page yields one row, it triggers autoLoadMore() on the SmartRefreshLayout. It waits until the adapter's footer count is 1, which probably marks the end of the list after the empty next page. Then it taps the title bar's last child and asserts the confirm dialog's text.